The runner can only screenshot and list the text of a whole activity's window at a fixed 480 x 800. The new video-ad example needs to capture the ad player's own view at a size that fits it. That lets someone check what the video ad actually shows.

Today AppRunner.show takes an Activity and hands it to Screens.draw, which grabs the decor view and always measures, lays out and renders it at 480 x 800. The text dump also walks the decor view. The video ad's player opens in its own window, whose root layout is probably not in the activity's decor view. So drawing OnceVideoPlayer's activity would likely miss the ad, and it may need a different size, such as 600 x 600.

I'll have Screens.draw take any View plus a width and height. I'll add a public show(View, width, height, name) that draws that view and collects texts from that same view. The existing show(Activity, name) becomes a thin wrapper over the decor view at 480 x 800, so current callers still get the same PNG and text output. An ad-runner test is the check: it passes the player's rootLayout at 600 x 600 and should produce a PNG in target along with the printed texts.